The plan and cart tests pass without checking what a user actually sees after deleting something. Deleting a purchase plan only checks the request and the "删除成功" toast. Nothing confirms that the list reloads and the deleted plan is gone. The plan list expectations also assume every plan appears whatever the audit status, so a row's position depends on that. I want the plan tests to expect status-filtered lists, to check that a deleted plan disappears after the reload, and to aim the follow-up steps (ask a question, open, modify, resubmit, pay) at the plan that is really on screen.

Right now the first plans test opens ChangePlanActivity with auditorResult "1". It checks that the list text mentions JH20261201002 and contains "肉鸭浓缩料". It deletes row 0 and confirms AppRemovePurchasePlan went out with purchasePlanId "1" and the toast "删除成功". Then it clicks the question button on row 1 and expects QuestionActivity with "5/JH20261201002/2". Nothing checks the screen after the delete. The question step only works because the deleted row is probably still showing, so the plan that was second stays at index 1.

That is the gap. A delete that never refreshes the list, or a fake backend that never forgets the plan, would still pass. The list data also seems to ignore status: JH20261201002 shows up under auditorResult "1", yet the hub test later finds JH20261201001 under auditorResult "2". I want the backing data to filter by status and to actually drop deleted entries, and the assertions to match. The server-side fixture and the ids it hands out still need a look on my side. From these tests, the plan listed under status "1" after the deleted one is probably JH20261203003 with id 3. JH20261201002 probably now belongs to the status "2" list.

So the first list assertion becomes: JH20261203003 is present and JH20261201002 is absent. After the delete I wait for MODIFY_PLAN_LIST to be requested again and assert that JH20261201001 is no longer in the texts. That pins the refresh behaviour instead of just the request. Because the deleted row is gone, the remaining plan moves to index 0. The question step clicks row 0 and expects "5/JH20261203003/3". I prefer waiting for the reload and reading the real texts over guessing row positions from the old list. The guess is exactly what hid the missing refresh.

The modify test opens index 1 of a fresh list, and that should now be plan 3. So AppGetPurchasePlanInfo, the AppdPurchasePlanConfirm "plan_update/…" check and the AppUpdatePurchasePlanInfo "…/1" check all move from 2 to 3. The boughtProductIds sent to PRODUCT_INFORMATION become "3,2", the products in that plan. The detail still shows "仔猪教槽料", and the orderNum 25 and orderWeight 0.32 expectations stay as they are. The hub check under auditorResult "2" should assert both sides: JH20261201002 is present and JH20261201001 is absent, so a leak across statuses fails.

Other things move with this. In the cart test, after deleting SC002 I wait for findShopCarProduct and assert "蛋鸡预混料" is gone. With one row left, the total after the add click becomes "1,408.00", the zero-quantity edit targets row 0, and the saved sum for SC001 becomes "1". The pay test's PURCHASEPLANID shifts from 3 to 4, probably because the fixture now numbers plans differently. PlanDetailBean's productId is also marked @Expose, so each submitted plan line tells the server which product it is. I should make sure the confirm payload still contains the orderNum and orderWeight parts these tests match on.

What the tests should pin down is this. A delete is followed by a list reload, and the deleted plan or cart line is absent afterwards. Each status tab shows only its own plans. Every later step acts on the plan that is actually visible, using its id and number. The edge case worth guarding is a list with one row left after a delete, where index 0 must be the surviving entry.